On API 24 and above, the HTML-to-Spanned conversion in this view class goes through an intermediate `HtmlText.Api24` helper instead of the platform API. We want the modern branch to call Android's `Html.fromHtml` directly, so the class no longer depends on that helper.

Right now the N-and-above branch calls `HtmlText.Api24.fromHtml(headless)`, and older versions fall back to the deprecated single-argument `Html.fromHtml`. That wrapper is the only reason this file imports the `html.HtmlText` class. The platform already exposes the two-argument overload behind the same `SDK_INT >= N` guard, so I'll call `Html.fromHtml(headless, Html.FROM_HTML_MODE_LEGACY)` and drop the import. I'm choosing `FROM_HTML_MODE_LEGACY` because it is the mode closest to the old single-argument behaviour. I probably need to check that the helper passed that mode too, so that paragraph spacing doesn't shift on newer devices. The pre-N branch stays as it is.

The comment above the branch still mentions an "Api24 wrapper" and should be reworded. Other callers of `HtmlText` probably need a look before anyone removes it. A test should check that identical HTML renders to equivalent `Spanned` text on an N+ device and on an older one.